The token-fetching interceptor no longer fits the reworked upload library. Token storage has moved out of the old cache package, and the call, logger, error-code, token and server-settings APIs it relies on have new names. Until it is updated, the interceptor cannot be built or used alongside the rest of the module. It needs to be brought in line with the current library API without any change in behaviour. The same policy request, the same error codes, the same expiry, chunk-size and timeout values, and the same grouping of returned tokens must all hold.

Right now the interceptor reads the config through `call.getPuffConfig()` and uses it to choose between the test and production policy hosts. It logs failures with `PuffLogger.debugThrowable` and `PuffLogger.errorThrowable`, and decides whether to rewrap an error by checking `ErrorUtils.getErrorCode(e) == -999`. In `requestTokens` it builds a list of `TokenCache.TokenGroup`. Each array element that has an "order" becomes one group of `PuffModel.Token`. Each token gets `expireTime` set to now plus ttl seconds times 1000, and a `PuffModel.Server` set up through `setChunkSize(chunk_size, 512 * 1024L)` and `setTimeout(connect * 1000L, socket * 1000L)`.

The cause is purely the API move around this class. The token store now sits in the db package as `TokenStore` with a `TokenItem` type. `PuffCall` exposes `getConfig()`, and the logger takes throwables through plain `debug`/`error` overloads. Error-code mapping lives in `ErrorCodes.toErrorCode`. The token field is `expireTimeMillis`, and the server setters are `setChunkAndThresholdSize` and `setTimeouts`. The retry interceptor is moving the same way (`TokenStore.getInstance().delete`, `resetTokens`, `advanceToken`), so this class is one of several that follow the rename.

I could keep thin aliases around the old names so this file compiles unchanged. That would leave two vocabularies in the module and hide the fact that the store moved packages. Since `requestTokens` is an `@Override` of `TokenInterceptor`, its return type has to match whatever the base class now declares. That is probably `List<TokenStore.TokenItem>`, but I still need to check it in the base class. An alias would not help there, so a direct rename is the cleaner option. I keep every value computation identical. The ttl is still multiplied by 1000, so 3600 still gives now plus 3,600,000 ms. The second size argument stays 512 * 1024L. Both timeouts still get the seconds-to-milliseconds factor of 1000L.

The error path needs care. The catch block must still rethrow as `HttpException(url, -1, e.toString())` only when the mapped code is -999, and `url` can still be null if the failure happens before it is built. Everything else must be rethrown unchanged, including the `HttpException(url, -102, result)` raised inside the try. I have to make sure `ErrorCodes.toErrorCode` maps the same throwables to -999 as the old helper did. If it doesn't, some failures would quietly change code. I also need to confirm that `PuffLogger.debug(Throwable)` and `error(Throwable)` resolve to the throwable overloads. They must not be picked up by a format-string variant, because the `debug("...%s", ...)` call right next to them uses varargs.

I also need to check that `TokenStore.TokenItem` has a constructor taking a `PuffModel.Token[]`, the way the old group did. I need to confirm that whoever reads `expireTimeMillis` treats it as epoch milliseconds, as before. I need to confirm that `setChunkAndThresholdSize` takes its arguments in the old order, with chunk first and threshold second. I also need to confirm that `setTimeouts` keeps connect before socket. Those are easy to swap silently because they are all numeric.

A test should feed `requestTokens` a canned policy response with two elements that have "order" and one that lacks it. It should then assert the following: two items come back, each token's expiry is roughly now plus ttl×1000, the server chunk values are the chunk_size and 524,288, and the timeouts are the seconds times 1000. A second test should force a failure that maps to -999 before the URL is built, and expect an `HttpException` with code -1 and a null url. A third test should force a non-200-style failure and expect the -102 exception to pass through untouched.